JwtSignatureCheck still imports Kotlin's own Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt. The other coroutine lambdas in the app have moved off those classes onto the project's equivalents. This class should do the same so that it builds against the same types as its neighbours, and it should behave exactly as it does today.

Today this suspend lambda extends kotlin's SuspendLambda, implements kotlin's Function2, and starts invokeSuspend by calling ResultKt.throwOnFailure on the resume value. Sibling lambdas such as CacheReadLambda and NotificationsRefreshCoroutine now take Unit, Continuation, SuspendLambda and Function2 from project packages. They use a ChipHelper.throwOnFailure and a scope type named c0_2, whose name is unclear. If this class stays on the old imports, it no longer lines up with the base class and interfaces the rest of the code expects.

I am swapping only the imports and the single throwOnFailure call. The key lookup and the verification logic stay as they are, so the signature check itself keeps its current behaviour. One thing needs a look: the package paths differ between files. Unit, for example, comes from core.Unit here but from app.core.Unit elsewhere, and I should confirm which one this module actually resolves. A test should show that a failure result passed to invokeSuspend is still rethrown before any key is looked at, and that verification outcomes do not change.